The same little helper, which builds the argument map Dart's standard codec delivers from key/value pairs, is copied into several test classes. Those are EZOpenSDKPluginTest, FlutterCallAndroidTest, MainActivityTest, LivePlayViewTest and PlayBackViewTest, and EZPlayerPluginTest borrows EZOpenSDKPluginTest's copy. The reflective reset of EventBus's default instance is likewise duplicated. Consolidate these so every test uses one shared definition and the copies cannot drift apart.

Today EZOpenSDKPluginTest defines a static `args(Object... pairs)` that fills a HashMap by stepping through the pairs two at a time and casting each even element to String. EZPlayerPluginTest statically imports it, so it serves both ezviz tests. The other test classes each carry a private `map` with the same loop. Some of the copies return Map and some return HashMap. The two video view tests also repeat three lines of reflection that null out EventBus's `defaultInstance`, so earlier views stop receiving this test's events. I am moving both into one shared test utility in the app's root package. Keeping `args` on EZOpenSDKPluginTest as the single home would tie unrelated UI tests to the plugin test's package.

The shared `map` returns HashMap. Callers that declare Map still accept it, and the `call(String, Object)` path in FlutterCallAndroidTest still compiles. In this file I drop `args` and the HashMap import and switch `call` to the static import. Every `args(...)` in EZPlayerPluginTest, including the nested `isTalking` map, must become `map(...)`, or it will no longer compile. Behaviour should be unchanged, so the existing tests passing as before is the check.